Saving an address in the address form currently ends the same way as deleting one, so the user sees the deletion confirmation after a save. Saves should show their own "saved" message, while deletes keep theirs. After both, the address overview should be told to reload straight away, including when the save goes through the address verification check, so the list never shows stale addresses.

Right now `onSaveRequestSuccess` simply delegates to `onDeleteRequestSuccess`, and the delete request passes that same method reference as its success callback. A save therefore runs the delete's success path and shows its message. The behaviour I want already sits in `ActionInvokerPending` as kinds 2 and 3, which are kept out of the build until something constructs them. Both hide submit, show a message, push `SingletonSentinel` to the presenter's event subject and press back. They differ in the string resource (2131951749 versus 2131951747) and in whether the sentinel goes out before or after the message. The comment there says a kind returns to `ActionInvoker` once a caller builds it, so I'll use those kinds instead of writing parallel methods in the presenter.

So the delete callback becomes an `ActionInvoker` of kind 2, cast to `() -> Unit` for the completable callback. `onSaveRequestSuccess` invokes kind 3. Both branches move into `ActionInvoker`, adjusted to `requireView`, `eventBus.subscriptionStore` and `resourceProvider`. I'll drop them from the pending file and fix the comments that list which kinds are built. `requireActivity` still throws if the fragment is detached, and a wrong receiver type throws `ClassCastException`.

`AddressVerificationPresenter.onAddressSaved` should also emit the sentinel before popping twice. Tests should pin which string each path shows, that the sentinel is emitted in the order each kind specifies, and that submit is hidden and the form closes.